When a user taps a photo-slot handle on the collage canvas, the editor screens get the event through a callback named `onSizeChanged` on an `OnSizeChangedListener`. That name says a size changed, which is wrong: the event is a slot button tap. Callers are misled by it. The tap callback should be named for what it reports, and its behaviour should stay the same.

In `CollageView`, when a handle is hit and not `flipped`, the touch handler calls `buttonListener.onSizeChanged(drawIndex, handle.tag)` and returns true. The setter is already called `setOnButtonClickListener`, but it takes an `OnSizeChangedListener`. Each `ActStickerPath*` activity implements that interface. They store the second argument as their 1-based selected slot, hide the text and draw panels, disable drawing and open the gallery. So the interface and method names are the only things describing a size change. This also risks confusion with the framework's own `View.onSizeChanged`.

I'll rename the listener type to `OnButtonClickListener` with `onButtonClick(int, int)`. The field, the setter parameter and the call site all change, and the argument order stays the same. The setter name already fits, so it stays. Every activity must switch its `implements` clause and its override. I'll also rename the vague parameter names (`mColor`, `target`, `index`) to `frameRes`/`slot`, and update the Javadoc that mentions `onSizeChanged`. Any other implementers elsewhere in the project still need a look. A test should check that tapping an unflipped handle sends `onButtonClick` with the view's `drawIndex` and the handle's tag, and that the activity stores that slot.